The two recap tests in Job50YearRecapTest each repeat the same setup: start the stub backend, sign in a user, launch the app past the onboarding screen, open the recap, and wait until its level is shown. The copies have already drifted. The no-plays test never checks that the settled screen really is the recap, so a wrong screen fails as a confusing cast error. I want one shared way to get a signed-in user's loaded recap, so every recap test gets the same screen check and wait, and new cases stay short.

Right now both tests, theRecapShowsTheUsersYearFromTheBackend and aUserWithoutPlaysHasNoRank, run the same steps. Each calls StubBackend.start(), then UserSteps.signedInAs with a user JSON and a password. Each builds an AppLauncher that presses back on WelcomeOnBoardingActivity and runs the launcher intent with 8000 and 60000. Each calls KaleidoskopActivity.startWithMode(false, main) and settles with 2000 and 20000. Each waits for isAllDataLoaded() and for the ninth text to be non-empty. Only the first test asserts that the settled activity is a KaleidoskopActivity. The second goes straight to the cast inside waitFor, so if some other screen settles it fails oddly.

I'll pull the shared steps into one private static helper. It takes the user JSON and the password and returns the settled recap Activity. The class assertion moves into the helper, so both tests get it. The wait on the level text moves there too, so a caller only ever sees a recap whose level is shown. After that, each test is just a call to the helper and an assertEquals on texts(recap). The first test keeps its nine expected strings and whatever it checks after them. The second keeps its empty favourites, "0" counts and "Konglomerat", along with the comment that explains them.

I thought about a @Before method instead, but the user and password differ per test and the backend start must come before signing in. A parameterised helper fits better than shared fixture state. I'm also keeping the AppLauncher local to the helper and not handing it back. The first test seems to use recap only after the assertions; I still need to check the rest of that test and make sure it never needed main or launcher directly. If it did, the helper would have to return more.

The wait condition indexes texts(recap).get(8), so texts must always yield at least nine entries for a loaded recap. That holds today, and the helper doesn't change it. Nothing outside this file should be affected. The check on the refactor is that both tests still pass with the same expected lists. The no-plays case now also fails with a clear class mismatch if the recap doesn't open.